The phone verification screen uses field names that are hard to read. The value taken from the intent's "type" extra is stored in a field called `num`, and the code-sending endpoint is kept in `Stringurl`, which reads like a type name rather than a variable. Anyone tracing how the screen chooses between WeChat binding and the other flow has to work out what these names mean. The fields should have names that say what they hold, and the screen must behave exactly as it does now.

Today the activity reads the "type" extra into `num` and passes it, with the phone number, to `Requestsend` when the screen opens and again when tv_get_code is tapped. The login check also uses `num`. If it is not null or empty, the request goes to the wechat_bind_phone endpoint with idenJson. Otherwise it takes the other branch. Inside `Requestsend` the parameter is already called `type`. That method puts the chosen endpoint into the field `Stringurl` and posts to it. So one value appears under two names, and the URL field has a capitalised name that looks like a class.

I am renaming `num` to `type`, so the field matches both the intent key it comes from and the parameter name in `Requestsend`. I am renaming `Stringurl` to `sendUrl`, because it only ever holds the endpoint for sending a code. I thought about turning `sendUrl` into a local variable in `Requestsend`. I am leaving it as a field so that this stays a pure rename and nothing else about the class changes. The nearby field `url` does the same job for the login call, so I am leaving it alone.

There is one edge case. Inside `Requestsend`, the parameter `type` will now hide the field `type`. Both callers pass the field itself, so the value read there is the same either way. I still need to check the login method: its `num` reference must resolve to the field and not to some local or parameter named `type`. Other screens are getting similar renames, but they do not touch this class. A test should confirm that nothing changes in behaviour. With a non-empty "type" extra, the login call should go to the wechat_bind_phone endpoint and include idenJson. With no extra, the code request should go to requestSend.